Two account methods have names that say the opposite of what they do. Calling `signOut()` on an account actually loads its account info and saves it. Calling `register()` actually removes the account. Code like the removal path in the account list reads as if it re-registers an account it just deleted, which misleads anyone maintaining it. The names should match what the methods do, and behaviour should stay the same.

In the account list, removing an account deletes its settings and then calls `account.register()`, which only forwards to `AccountFactory.Companion.removeAccount(this)`. After a successful connect, the code calls `connectedAccount.signOut()` inside a try block whose log message says "Error fetching account info". Every subclass implements `signOut` by pulling user or account details from its connection, setting ids or labels, and saving. Nothing in it signs out. So the bug is only in the naming, and the fix is to rename the methods to `fetchAccountInfo` and `remove`. Keeping the old names as deprecated aliases would leave the confusing calls in place, so I'd rather not.

Because `signOut` is abstract on `RemoteAccount`, every Java and Kotlin override has to be renamed at the same time or the build breaks. That covers the WebDav, Nextcloud, Box, pCloud, FTP, Drive, Dropbox-style, and `RemoteAccount2` accounts. The callers in `StatusFragment`, `MegaLoginActivity` and `ConnectAccountActivity` need the same rename. So do the `register()` call in `FtpAccount` and the doc comment on `MegaRawAccount`. I still need to search for any string or reflective references.

Behaviour must not change, and the tests should pin that down. After a connect, account info is fetched and `FolderPair.Companion.updateAccountId` still runs. A failure is still logged and reported. Removing an account still takes it out of the factory.